The house map client still types its network calls and callbacks with the speedtest package's own call, response and callback wrappers, even though the requests are made through a Retrofit service. This ties the house map code to speedtest classes it has no reason to know about, and probably blocks removing those wrappers or reusing the house map module elsewhere. The house map code should use the HTTP library's standard call, callback and response types. Success and failure reporting must not change: same bodies to callers, same "3001" and "4001" codes.

Today HouseMap holds its in-flight request as an ApiCall<ResponseBody>. Both the house data request and the searchHouse request enqueue a ResponseHandler, a small abstract adapter that implements ApiCallback<T> and forwards onResponse to handleResponse and onFailure to handleFailure. The anonymous handlers read response.body(). For house data, an empty body or a parse IOException is reported as "3001" and a transport failure as "4001". For the image search, a non-null HouseImage goes to onSuccess, and a failure is reported as "4001". The only imports from com.huawei.genexcloud.speedtest that concern networking are ApiCall, ApiCallback and ApiResponse. NetPreferences and HouseDataParser are also imported from that package and stay.

The need is to decouple. The wrappers sit in the speedtest package, yet the house map service is a Retrofit client, and okhttp3.ResponseBody is already used directly. I want HouseMap to use retrofit2.Call, retrofit2.Callback and retrofit2.Response so the module depends only on the HTTP library. The ResponseHandler signatures match Retrofit's shapes one for one: onResponse(Call, Response), onFailure(Call, Throwable), and body() on the response. So every handler body can stay exactly as it is. Only the types in the signatures, the field and the imports change.

I could drop ResponseHandler and have each handler implement Callback directly. But ResponseHandler is public, so code outside this file may extend it. Keeping it, with the same handleResponse and handleFailure names, means those subclasses only need their parameter types updated. That is the smaller and more predictable move. I also keep the Javadoc accurate, so it now says it forwards Callback's methods.

The other half lives outside this file. houseService.getHouseData and searchHouse must now return retrofit2.Call<…>, because the field assignment and the enqueue calls would not compile otherwise. That service interface needs a look. So does any other subclass of HouseMap.ResponseHandler, or any place that reads the call field, probably for cancel. Once nothing uses the speedtest wrappers, they may be removable, but I will check for other users before touching them. I should also confirm that Retrofit is a direct dependency of this module and does not arrive only through the speedtest package.

Edge cases are the existing behaviors. A successful HTTP exchange with a null body must still give "3001" for house data. A body that fails to parse must still give "3001". A thrown transport error must still give "4001". A null HouseImage in the search path must not call onSuccess. Tests should use a mock Retrofit Call, or a MockWebServer-backed service, to drive each of these paths and assert the exact code passed to onFail. They should also check that a valid body reaches onSuccess, and that ResponseHandler forwards the same call and response objects it receives.